The cannon value named as a half height is really 3/8 of the cannon's scaled height, and it is only used to place where lasers leave the cannon. The name misleads anyone reading the laser or shooting code, and its own comment has to warn about it. The value and its accessors should be named for what they mean. Behaviour must not change.

In GameMedia, cannonHalfHeight is set to scaleCannon.height * 3 / 8, which is 60 for a 160 px cannon. A comment admits the name is wrong. The value is exposed through getCannonHalfHeight_() and reaches Cannon through getH(). The test helper Game.shoot reads the field directly to work out where to drag the cannon so the laser flies at a given y. The number itself is correct. Only the name is misleading. So I am not going to make it a true half height, because that would move every laser. I am renaming it to laserOffsetY, which says what it is used for, and rewriting the comment to say lasers leave the cannon 3/8 of the way down.

The getters follow the new name: getLaserOffsetY_() on GameMedia and getLaserOffsetY() on Cannon, replacing the vague getH(). Game.shoot must switch to media.laserOffsetY. Every caller of getH() probably sits in the laser-spawning code, and I still need to find and update them so the build compiles. The formula stays the same. A test should pin laserOffsetY to 60 for a 160 px cannon, and check that shoot still lands the laser on the requested laserY.